Our custom dialog class in the challenge package is called ProgressDialog. That is the same simple name as Android's built-in android.app.ProgressDialog, so imports are easy to mix up and readers can't tell at a glance which one a file uses. Please give our spinner-and-message dialog a distinct name and update everything that uses it. Behaviour should stay exactly the same.

The dialog class in com.soltenia.speedx.challenge extends Dialog. It inflates R.layout.progress in both constructors, so setMessage works before the dialog is created. Its name shadows the framework's ProgressDialog. GameActivity imports it, keeps a progressDialog field of that type, and builds it in setup with getString(R.string.loading). ProcessingDialog subclasses it through the protected one-argument constructor. An IDE auto-import, or a reader skimming the imports, could easily reach for the platform class instead. The platform class has a different API. SpinnerDialog describes what ours actually shows: a spinner plus a message. I'm renaming the class and moving the file to match. I'm not qualifying every use with the full package path, because that would only hide the clash at each call site.

This is a pure rename. GameActivity changes its import, the field's declared type and the constructor call. ProcessingDialog changes its import and its extends clause. I'm keeping the field name progressDialog, the layout name progress and the style, so behaviour and resources stay untouched. Other references to the old name, such as XML, other activities or proguard rules, probably need a search before I'm done. Nothing new needs a test. The check is that the project compiles and that the loading dialog and the controller processing dialog still show their messages as before.